The playlist adapter still refers to the card bean by its old name, CardItem, but that type has been renamed in the bean package. The adapter, and the listener, provider and presenter code around it, must use the new name so the module builds again.

PlaylistAdapter imports CardItem from the v2 bean package. In its bind path, after checking that the item view has children, it casts getItem(position) to CardItem? and returns early if the result is null. It then passes the item to EpisodeDataUtils.getTxt for the title. The bean class now goes by _B, a name whose meaning is unclear. Both the import and the cast point at a type that no longer exists under the old name. I only change the import and the cast. The null-safe cast with its early return stays as it is.

The same rename has to go everywhere the type is used. That includes the parameter of SpeakerCardListener.onSpeakerCard, the list returned by GalroToProvider.getCards, the data list and setData in CardAdapter, and the local variable in LandscapeViewPresenter. EpisodeDataUtils.getTxt probably needs its parameter type updated as well, so I still need to check it. The main thing to confirm is that the module compiles. A binding test should show that a _B item still sets the title text.